Packet and request types are written as bare numbers, such as 5, 1280, 8, 1, 10 and 11, across the collector, tracers and trace-file writers. A reader cannot tell what each number means, and a typo would go unnoticed. Each type should be referred to by a readable name, with behaviour unchanged.

In the TCP collector, the read loop checks for types 5 and 1280 and gives those packets the target's converter. Every other packet keeps the header's default byte order. A later branch looks for type 8, the connection-start packet, and sets its buffer before handleConnectionStart. The comments have to explain what these numbers mean, which shows the numbers say nothing on their own. The same literals appear in the tracer's packet switch, the JXE-table writers (11), FileBasedTracer (1 and 10) and the start-trace request (request type 5). I will put named constants on AnalyzerPacketHeader, such as TRACE_DATA, TRACE_DATA_SWAPPED, CONNECTION_START, TARGET_INFO, HOST_TRACE_INFO and JXE_TABLE, and a request constant on RemoteAnalyzer.

One alternative is an enum. I am not using one because the values are compared against raw ints, read from the wire, and used as switch case labels. Compile-time int constants keep all of that working unchanged. The values must exactly match the old literals, including 1280 for the swapped trace-data type. A test should check that each constant equals its old number, and that only trace-data packets, in either order, get the target converter.